View lookups across the app's fragments, activities, dialogs and adapters wrap every lookup result in an explicit cast to the view type it is being assigned to. These casts add noise and likely draw redundant-cast warnings. They should go everywhere, without changing any screen's behaviour.

In the settings fragment, the `SwitchButton` for the sign toggle and the version `TextView` are both fetched with `findView` and then cast to the type of the variable receiving them. The cast only repeats what the declaration already says. The generic-assignment form only compiles if `findView` in `BaseFragment` returns a type inferred from its target, and if the framework `findViewById` is the generic version. I still need to confirm both signatures in the base classes and the compile SDK. The same pattern shows up in history, schedule, the lucky-wheel screen, the web screen, the no-install dialog and several adapter holders, so I'll clean them all up together. A larger move to view binding would touch the layouts and isn't needed here.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now raised through the inferred generic cast. Casts are still needed where the result isn't assigned to a typed variable and a subtype method is called on it, such as the title `TextView` whose `setText` is called inline. Untyped uses like the `setOnClickListener` call on `updateFL` are fine as they are. As a check, everything should compile. The settings screen should still seed the switch from "isShowSign" and show "V" followed by the version name.